On the card-unbinding screen, the bank account number is shown using a phone-number formatter, which is the wrong tool for a card number. The file also imports ToastUtils twice. The card number should appear in the app's shared number-display form, and the imports should be clean, matching the tidy-up across other screens.

Right now the info section of RelieveCardActivity sets the account name on tv_name. It puts PhoneFormatUtils.format(accountNumber) on tv_num. That helper is named for phone numbers, so whatever grouping or masking it does probably assumes a phone-length string, not a bank account number. The file also has a duplicate ToastUtils import. Other screens are being moved off one-off helpers too: DecimalUtils and PriceTextUtils go to UiUtils, and some DateUtils calls are renamed. So this screen should follow the same direction. I'll route the number through AppUtils.maskNumber, since AppUtils is already a general helper imported across the app. Keeping a phone-specific class alive for one caller makes little sense.

I still need to check how maskNumber behaves for null, empty or unusually short account numbers. The old formatter may have tolerated those differently, and tv_num must not crash or show junk. PhoneFormatUtils should only be deleted once no other callers remain, which still needs a look. A test should pin the displayed text for a typical card number and for an empty value.